The search suggestion list can crash or show stale or garbled entries when people type quickly. The background suggestion callback changes the shared suggestion list while the UI may be reading it. Suggestion updates need to reach the list safely and in order, so typing stays stable.

Right now the suggestion callback runs off the main thread. It calls suggestionsArray.clear() when the compact result is empty, and otherwise suggestionsArray.addAll(compactSuggestionResult). It then calls showSuggestionResult(), stamps lastPressKeyword and releases lockSuggestion. Meanwhile the adapter is probably reading the same list on the UI thread, so a mutation mid-read can throw a ConcurrentModificationException or leave the adapter inconsistent. I could wrap the list in a synchronized collection, but the adapter would still iterate it without the lock. Instead I'll post each mutation to a Handler on the main looper. That way only the main thread ever touches the list. I copy the result into a final local so the lambda can capture it.

Ordering is the subtle part. The mutation has to be queued before the adapter rebuild, and I'm relying on showSuggestionResult() probably posting that rebuild to the main thread. I need to check that it does. If it updates views directly, it would run before the list changes. The lock is now released before the list actually changes, so a fast next keystroke might queue its own clear or add behind this one. A test should check that rapid successive results leave the list holding only the latest suggestions, with no exception.